MiniGameCodeListFragment still follows the old presenter contract. It reads its "code" argument in readArguments and posts each page through postRequest(request, callback). Presenters are moving to the onCreate(Bundle) lifecycle and to requests that post themselves with their callback. This fragment has to match that, so it keeps compiling and loading pages.

Today the fragment overrides readArguments to copy bundle.getString("code") into gameCode, which starts as an empty string. It builds a request with that code and the page number and hands it to postRequest together with arrayCallback. The new presenters, such as UpdateLogPresenter, instead read their arguments in onCreate(Bundle) after calling super, and they send work with request.setCallback(arrayCallback).postRequest(). PagedListPresenter probably no longer offers readArguments or the two-argument postRequest, so I move both to that style. I rename the override rather than adding a second hook, so arguments are read exactly once.

The null case stays as it is. A bundle without "code" still makes gameCode null, and I update the field comment to say onCreate sets it. I don't add a guard like the one in UpdateLogPresenter, because that would change behaviour. A test should check that the request carries the code from the bundle and the requested page, and that its results reach arrayCallback.